The base activity has several reliability bugs around device identification and image loading. The udid request can crash when the HTTP helper is not yet set. It also never sends the real Android ID. The serial-number lookup picks a reflected method by position, so it can call the wrong one or fail on some devices. Images with no id are not routed through the normal no-bitmap handling. Cached images are decoded from file streams that are never closed. I want these paths to behave predictably on every device and not leak file handles.

forceGetIbgUdid runs on GetIbgUdidThread and reads httpUtil straight away. If that field is still null when the thread starts, or is cleared later, the background thread throws. I'll copy the field into a local once, check it for null, and return false when it is missing. Callers already read false as "no udid obtained". The local copy also keeps the value from changing between the check and its use. In the identity setup code, androidId is declared as a new local String, which hides the field of the same name. So the androidId sent in the udid request is probably never set. Assigning to the field fixes that without any other change.

The serialNum2 lookup takes methods[2] from getMethods() on android.os.SystemProperties. getMethods() does not promise any order, so index 2 can be a different overload or an unrelated method. That gives either an exception, which the catch swallows, or a wrong value. Asking for get(String, String) by name and signature matches the two arguments already passed, "ro.serialno" and "Unknown". The earlier block that uses Class.forName on the same class I'll leave alone.

In the bitmap method, an img_id that is null or "0" currently sets tmpBm to DEFAULT_IMG directly, which skips the tmpBm == null branch that follows. Setting it to null sends that case through the same fallback as a failed remote fetch. I still need to check what that branch does, so that the result for a missing id is what we want and not an extra network or disk attempt. In the SD-card path, BitmapFactory.decodeStream gets a FileInputStream that is never closed, so every cached load leaks a descriptor. I'll hold the stream in a local and close it in a finally block. A FileNotFoundException from opening the file goes to the existing handler as before.

Tests should cover these points. forceGetIbgUdid returns false, and does not throw, when httpUtil is null. The androidId field is filled after initialisation. serialNum2 resolves through the named get method. A null or "0" img_id gives the result of the null-bitmap branch. The SD-card load closes its stream even when decoding fails.